In DefaultAppletLauncher.createConnector, the local variable dataStreamProviderclassName breaks camel case, unlike its sibling carrierStreamProviderClassName. Rename it to dataStreamProviderClassName so it reads consistently and is easier to search for, with no change in behaviour. Other DefaultAppletLauncher variants in the project share the misspelling.

Today createConnector reads the URL string, keep-alive interval and three provider class names into locals and passes them to the ServletConnector constructor. The local for the data stream provider is spelled dataStreamProviderclassName with a lowercase "c". The getter it comes from is getDataStreamProviderClassName, and the neighbouring locals are carrierStreamProviderClassName and clientRegistryProviderClassName. The fix is a plain rename of the declaration and its one use as the fourth constructor argument.

The local is private to the method, so nothing outside it depends on the name. The argument order, the MalformedURLException handling and the values passed stay the same. The other DefaultAppletLauncher copies that have the same misspelling get the same rename so they stay aligned. Any unrelated tidy-ups there are separate matters. A test has nothing new to pin down beyond compiling and the existing connector construction still passing the data stream provider name in fourth position.